The shared click listener in com.facebook.login is called h_2, and that name says nothing about what it does. Every screen that wires it up, including the check-in points area, reads as noise. Give the class a descriptive name so the call sites are readable and easier to maintain.

In CheckinActivity, once the check-in data loads, I call binding.pointsLayout.setOnClickListener(new h_2(CheckinActivity.this)). The same class gets constructed with its owner in many other places: AgePickerDialog, ExitDialog, ShareBottomAdapter, StoryInfoCallback and a set of dialog fragments and fragments. It takes the owning object and probably dispatches the click back to that owner, which may be an activity, a dialog, an adapter or a fragment. The name h_2 conveys none of that. I am choosing OwnerClickListener because the constructor argument is always the owner of the click.

This is a pure rename, and behaviour must not change. I rename the class itself and update every import and every fully qualified use, including the ones written as com.facebook.login.h_2 without an import. I keep the package unchanged so this stays a rename and not a move. Sibling listeners such as AgeDialogCancelListener stay as they are. A compile of the whole project is the real check, along with a search that confirms no remaining h_2 references. A quick manual tap on the points layout should confirm the same handler still fires.